When a Befund is rebuilt from its XML, its date is currently taken from the document root's "Date" attribute. That attribute should no longer decide the record's date, because it can be missing or unreliable and then leaves the object with a wrong or empty date. Loading should still read the form id, version, language, values and files exactly as before. The XML parsing code is also harder to read than it needs to be.

The parser reads the XML string with a DocumentBuilder and checks the identifier with UUID.fromString. It then fills the Befund from the root's FormVersion, FormId and FormLang attributes, and from the Date attribute through setStringDate. After that it walks the children of the first FormValues element and the first file-list element. If the Date attribute is absent, getAttribute returns an empty string, and that string goes straight into setStringDate. I want the date left out of XML loading, so I drop that one call and leave the other attribute reads alone. The date then probably has to come from wherever the caller or the other changed files set it. I still need to check every caller of this method so that none of them relies on the parsed date, and to check how a Befund without a date behaves when it is serialized again.

While I am in this method I replace the fully qualified org.w3c.dom.Element casts and declarations with the short name Element. That needs an import of org.w3c.dom.Element, and I have to make sure no other class named Element is already imported in this file, because that would clash or silently bind to the wrong type. A test should parse XML that carries a Date attribute and show that the date no longer comes from it. The same test should confirm that form attributes, value entries and file entries still load, and that a malformed identifier still returns null.